In ResourceRecommendWebActivity, the field named recommendWebView holds a RecommendWebViewController, not a WebView. Call sites therefore read awkwardly, as in recommendWebView.webView, and suggest the field is the view itself. This confuses anyone reading the retry listener, the page callback or the tests that reach into the activity. The field should get a name that says it is the controller. All existing behaviour must stay exactly the same: loading, retry, the error and web-view toggling, and the resume-time reload.

The activity keeps a package-visible RecommendWebViewController in a field called recommendWebView. It is created in onSetup with R.id.main_web_content, and it gets a ResourceRecommendPageCallback. The activity uses it to reset currentUrl and load recommendUrl in loadPage. It also uses it to toggle the inner webView's visibility in showLoadingView, showErrorView and showWebView, and onResume checks it for null before reloading. The name says "web view", but the object is a controller that wraps a webView field. That is why expressions like recommendWebView.webView read as a view inside a view. I'm renaming the field to webController so the type and role are clear. It is a pure rename with no change to logic.

The field has no access modifier, so other classes in the package touch it directly. ResourceRecommendRetryClickListener calls loadUrl on it. ResourceRecommendPageCallback calls isCurrentWebValid before showWebView. BrowserJobTest reads .webView from it to inspect the JavaScript interfaces. All three have to be updated together, or the build breaks. I could add a getter and make the field private, but that widens the change, and the test would need touching anyway. A straight rename keeps the scope minimal. I should also grep for any other reference in the package, and in any reflection-based test helpers, that uses the old name as a string, because the compiler would not catch those.

Nothing about control flow changes. The null guard in onResume still stops a reload before onSetup has run, and pageLoaded and reportEnabled remain static. The existing BrowserJobTest path is the right pin: it gets the activity, reads webController.webView, and asserts that the "share" interface exists and that openDetail navigates. If that test and the retry flow still pass, the rename has preserved behaviour.